Several account screens misbehave in ways the tests do not yet catch. After opening the earnings summary and coming back, the order list should reload from page 1 without duplicate rows. In the address form, the first entry of a province, city or district list should be selectable, and a new province must not submit with the old city's district; it should say "请选择区县". Help pages should use the https address. In the help browser, only the back key should step back in the page, and a link to the login page should reload the starting page. Closing the left menu should stop its avatar request-queue threads.

The account tests already check the earnings list and its paging, the address form walking province, city and district, the help rows opening the web browser, and the left menu closing on a tap outside. They do not cover what happens around those paths. The earnings test pulls down, sees 10 rows and the "110.0" sum, then scrolls to load an 11th. It never opens the earnings detail and comes back while another page is still pending. If the list reloads on return by appending instead of restarting from page 1, rows would repeat. I want to add a step that clicks `eranSum_textView`, then `back_button`, pauses, and asserts the count is still exactly 10 before scrolling on.

In the address form the test currently picks index 2, 1 and 2 at the three levels, so a bug where picking index 0 fails to move down to the next level would go unnoticed. I'll pick 0 all the way down to "东城区". Then, with the address, receiver and phone filled in, I'll switch province and submit before choosing a city or district. The form still holds a district value from the earlier city, so the submit must be rejected with "请选择区县" and must not send a mixed address. After that the test picks city and district again and expects the submit to finish the activity. The text fields now have to be filled earlier, because the rejected submit has to fail on the district and not on an empty field. The shipper-side invoice form gets the same province-switch check, so both screens agree on the message.

For help, the expected URL changes to https. The test ends on the last `MyWebBrowserActivity` it builds, so I keep that reference outside the loop. I mark the WebView as able to go back. Then I check that a volume-up key press returns false and calls no goBack, and that the back key returns true and calls goBack exactly once. That pins down a key handler that probably treated any key as "back" before. I also call the WebView client's `shouldOverrideUrlLoading` with a login-page link. It should report the link as handled and load the initial help URL again, so the user never lands on a login page inside the help viewer.

For the left menu I need the `ActivityController`, not just the activity, so I can drive pause, stop and destroy. The menu keeps a Volley `RequestQueue` in `mQueue` for the avatar. I'll read it by reflection, take the first dispatcher thread from `mDispatchers`, destroy the activity, and wait for that thread to die. Reflection is brittle, since it depends on the field names in the activity and in Volley. But there is no public way to see the threads, and a leaking dispatcher per menu opening is exactly the behaviour to rule out.

The `tap` helper is private to this file, but other test classes now need it too. The shipper test uses it for the double tap on the complaint submit. So it moves into `AppTestSupport` as a shared public static, next to `settle`, and the local copy goes away. New imports are `KeyEvent`, `ActivityController` and `RequestQueue`.

The edge cases I care about: on the return from earnings there is still a next page, which is why the duplicate would show; the first list item is at index 0; the province changes while a district is still set; and a non-back key is pressed while the page can go back. Each assertion is an exact count or exact text, so a partial fix won't pass quietly.